Some local variable and parameter names in the AC remote display code are cryptic or misleading, such as `parlam`, or `activity` for a value that is only a `Context`. They should get clear, accurate names so the layout code is easier to read and maintain, with behavior unchanged.

In DynamicACDisplay, the code that places the AC layout container builds a `RelativeLayout.LayoutParams` of `width` by `height`. It sets its left and top margins so the container is centred on `displayRect`, then attaches it to `acLayoutContainer` before swapping in `rootView`. The local holding those params is called `parlam`, which means nothing to a reader. I am renaming it to `layoutParams`, which matches the type and the name the rest of this code already uses for the same kind of object. This is purely a rename. The margin arithmetic, including the integer division by 2, stays exactly as it is.

The same clean-up covers `setScrollViewBottomMargin` in ActualRemoteACState. There the `activity` parameter, typed `Context`, becomes `context`, and `myhandler` becomes `handler`. Parameter names are not part of the override contract, so callers need no change. Other names across the project probably deserve the same treatment. No behavior changes, so existing layout tests should simply keep passing.